The floating overlay window does not appear on Android 8.0 (SDK 26) and later. The system rejects the window type it requests. The floating button needs to show on current Android versions, because otherwise the feature does nothing for most users.

In FloatingView, the constructor builds a WindowManager.LayoutParams. It sets x to half of PreferenceStore.getScreenWidth and uses RGBA_8888 format and flags 40. The window type is TYPE_PHONE. Starting with SDK 26, apps can no longer add windows of TYPE_PHONE; TYPE_APPLICATION_OVERLAY replaces it for drawing over other apps. So adding the view fails on newer devices. The fix is to request TYPE_APPLICATION_OVERLAY and leave the other parameters as they are.

I am switching the type outright rather than branching on the SDK version. That is simpler, but TYPE_APPLICATION_OVERLAY does not exist before SDK 26. The minimum SDK and build configuration therefore probably need to move to at least 26, or a version check has to come back. I still need to check that. The overlay permission flow, SYSTEM_ALERT_WINDOW and the canDrawOverlays check, probably also needs review. A test should confirm that the window is added without an exception on an SDK 26+ device, with the overlay permission both granted and denied.